Composable content built here is held as the concrete `ComposableLambdaImpl` class instead of the public composable-lambda type that `rememberComposableLambda` stands for. Call sites should depend only on the abstraction, so the code keeps compiling if the runtime changes its implementation class.

In `ProvideContentLambda`, the content passed to `ContentColorProvider.ProvideContentColorTextStyle_3J_VO9M` comes from `ComposableLambdaKt.rememberComposableLambda` under the fixed key 417635459. It is stored in a local typed as `ComposableLambdaImpl`. That ties this call site to the implementation class even though the value is only passed along as a composable lambda. I will change the local to the `ComposableLambda` interface from the same `internal` package and add the import. I am not casting or wrapping anything. The key, the `true` tracking flag, the `54` changed-bits and the `384` passed to the callee all stay as they are. The comment says the key must stay constant, so it does not move.

The `ComposableLambdaImpl` import stays, because other code in the file may still use it. That still needs a check. The `BadgeKt` call sites get the same retyping, and several other files get the import. A test should confirm the content still renders with the expected text style and color, and that the remembered lambda is reused across recompositions.